A local variable in the knowledge-tree loading code of KnowledgeManagerImpl is misspelled as "leve4List". Similar typos exist elsewhere, such as "conent", "overideOld" and "update_progress_internal". These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

When building the knowledge tree, the nested loop visits each level-3 node whose isLeaf is "0". It fetches that node's children with getLevel2List(level3.getClassNumber(), false). The result goes into a local named leve4List. If it is null, the whole method returns null; otherwise the list is set as level3's children. The name is simply a typo for level4List. It fits the level2/level3 naming around it, and it makes searches for "level4" miss this spot.

I'm renaming it to level4List at its declaration, the null check and the setChildren call. The null check, the early return and the setChildren call stay the same. Since the variable is local, nothing outside the method refers to it. This is one part of a wider spelling cleanup. The same kind of fix is going into ShareDraftActivity and ShareTask (conent → content), ImageBatchUpdateTask (overideOld → overrideOld) and MagazineMineService (update_progress_internal → update_progress_interval). No new test is needed. Compiling is the check, and existing behaviour must stay identical.